The amenity filter screen closes again by itself when it is reopened after a previous close request, for example after navigating back or after a configuration change. A close request should be handled once, when it is made, and should not be replayed to later subscribers.

PmFilterViewModel is shared by the filter screen and its amenity child fragment. It exposes a close request through observeRequestCloseAmenities, which is backed by a BehaviorSubject. A BehaviorSubject caches its last emitted value and hands it to every new subscriber. So once a close has been requested, any screen that subscribes afterwards gets that cached true right away and closes again. The request is a one-shot event, not state, so replaying it is wrong. Switching the backing subject to a PublishSubject delivers values only to subscribers that are present when the emission happens, which is exactly event semantics. I leave doneWithAmenitiesSubject alone; it may be meant to hold state, and it needs its own look.

The cost is that an emission made while nobody is subscribed is lost. Whoever calls onNext on requestCloseAmenitiesSubject, and whoever subscribes to observeRequestCloseAmenities, probably both need checking to confirm the subscriber is active at that moment. A test should subscribe after a close request and assert that nothing arrives, and should assert that a live subscriber still gets the event.